When a merchant's store application is refused, the app shows the refusal reason and offers a "submit again" button. Resubmitting the form with the same store name should update that refused store and put it back under review. The merchant should end up with one store, not a second one. Today resubmission doesn't reliably do this, so merchants end up stuck or with duplicate stores.

The flow starts at the add button in SwitchingStoresActivity, which looks up the user's store. For a store of type 4 that has a storeCloseInfo reason, it opens ExamineActivity with a StoreType extra. ExamineActivity shows that reason in data_audit_content, and data_audit_again_btn opens NewStoresActivity. On new_stores_btn, NewStoresActivity submits a store. The likely gap is that this submit always creates a store. I probably need to pass the refused store's id from ExamineActivity into NewStoresActivity and have the submit become an update of that id. The backend probably also needs to reset the store to the reviewing state, storeState 2, and clear the refusal. I still need to check how the backend handles a repeat name. Matching by name alone would be fragile, so carrying the id is better.

The test should pin down several things. The refusal text must appear on the review screen. After resubmitting under the same name, the user must have exactly one store, with the original id and storeState 2. The add button's lookup is asynchronous, so the test has to poll until the StoreType extra reads 4 before building ExamineActivity.